Refreshing product options and storage usage writes to the user and settings stores through casts on the builder chains. This is brittle: a wrong cast only fails at runtime. The chain steps also carry vague names that do not say what they set. The call sites should read as plain typed chains, with step names matching the value each one stores, and behaviour left the same.

In RefreshProductOptionsAction, a 200 response stores the plan name and interval in the user store. The current code casts the result of putPlanName to UserStoreEditor, calls putPlanInterval, casts that result to StoreEditor, then calls apply. StorageUsageRefresher.setUsedSpace does the same kind of thing: it casts the result of withCapacity to Counter before apply. The casts are there because the step interfaces do not carry the next step's type in a way the call sites can use. The generic steps SubscribableStep and MillisStep expose onNextStep and withMillis, whose names say nothing about the value. So I rename them to putPlanName and withCapacity. I also update TrackerBuilderImpl so that it stores "planName" and "usedMegabytes". Each step then returns its typed Next, and the calls can chain without casts and end in send.

I keep the rest of the action unchanged. I switch the request to syncContext.getApi().fetch and the unexpected-status log to AppLog.error to match the renamed helpers. The order still matters: the event must post only after both the preferences and the user store are updated, so the store write stays before the post. The switch on status codes stays as it is. I still need to check every other implementer and caller of the old step names. A test should check that a 200 response leaves the plan name and interval in the user store, and that setUsedSpace stores bytes divided by 1024*1024.